Inside a chat room, the game module's router cannot resolve the create dialogs for the table games. Opening "/domino/create_dialog", "/uno/create_dialog", "/ludo/create_dialog", "/ralsatra/create_dialog" or "/oblanex/create_dialog" finds nothing, and neither does the oblanex game page at "/oblanex/page". Room owners can't pick a bet and create these games, and the oblanex page can't be reached by path. These routes should resolve to their dialogs and to the oblanex page, the same way the red packet, rocket and roulette routes already do. That lets the room UI and the tests drive a game from creation through to its result.

The module's router init holds a single routeMap from path strings to classes. Today it lists only the older game features: the red packet send and grab dialogs and result activity, the mic charm PK fragment and result dialog, the rocket panels and fragments, and the roulette dialogs. The create dialogs for domino, UNO, ludo, ralsatra and oblanex are missing, and so is the oblanex start fragment. Any lookup of "/uno/create_dialog" or "/oblanex/page" therefore fails. The room code and the new oblanex game test open these by path, so the gap is just the missing entries.

I plan to register them in the same map and import the classes. Building the dialogs directly at each call site is another option, but the rest of the module goes through the router and the callers only know the path strings. Routing keeps the room page decoupled from each game package. The class doc comments on OblanexCreateDialog, RalsatraCreateDialog and UnoCreateDialog already name these exact paths, so the keys have to match those strings character for character. The three older games go at the top of the map and the two newer ones at the end, so they are easy to tell apart.

Edge cases: a key that repeats an existing route would quietly overwrite it in the hashMapOf. The new "/domino", "/uno", "/ludo", "/ralsatra" and "/oblanex" prefixes don't collide with any "/game/..." key. GameStartFragment is a fragment, not a dialog, and the map is typed Class<*>, so it fits like the existing MicCharmPKFragment entry. Whatever consumes the map probably has to tell dialogs, fragments and activities apart by type, and I should check that it handles a fragment registered under a game path. I also need to confirm that DominoCreateDialog and LudoCreateDialog exist at the imported packages.

A test should resolve each of the six paths through the router and check it gets the expected class. The oblanex game test goes further: it opens the create dialog by route, picks one of the platform's bets, creates a four-player game, and watches the result reach the page. That covers the dialog route and the page route end to end.